The rank screen's item lambda does not compile: the composer it hands to the item-rendering call does not have the `F.q_2` type that call expects. The build needs to go through, and the rank list items must render exactly as they do now.

In `RankScreenLambdaHelper`, the item lambda builds the arguments for the item composable. These are the item, its favourite flag, the image file from `ComposeHelpers.findImageFile`, several `RankItemCallback` and `DispatchLambda` instances, the padded modifier, `query`, then `composer` and `512`. The `composer` reaching this lambda is probably typed more generally than `F.q_2`, which is what the callee declares. So the call fails to type-check. Other call sites have the same mismatch: the hero `RankItemCard` call in `RankScreenLambda` and `ComposeHelpers.Caption` in `ErrorMessageLambda` both receive an untyped composer.

I'll cast `composer` to `F.q_2` at the call site. I won't widen the callee's parameter, because the helpers in `ComposeHelpers` consistently take `q_2 composer`. This matches how the sibling lambdas handle it. The cast adds no runtime behaviour as long as the runtime composer really is an `F.q_2`, which needs a look. A test should compile the module and render a rank item list with a query, then check that items, favourites and callbacks behave unchanged.